When the user list is filtered, for example while searching friends, scrolling clears the wrong row's loaded data. It clears the master-list entry at that position instead of the row that just left the screen. Off-screen cleanup should follow the rows actually shown, so visible rows keep their pictures and hidden ones release them.

The scroll listener frees data for the row just above the first visible one (firstItem - 1) and for the row just below the visible window (lastItem). It looks both up in listView.items, the unfiltered master list. The existing comment admits this only lines up with screen rows while no filter is active. Once a filter narrows the list, the screen position points at a different user. clearData() can then wipe a user that is still visible, while the user that actually scrolled off keeps its data. I will index the adapter's filtered collection instead, casting to UserItem, because that is the list whose positions match the ListView's positions.

The IndexOutOfBoundsException catch stays. The filtered list can shrink between scroll events, so a stale index there should still be ignored. The video and audio scroll listeners have the same flaw, so I will change them the same way, using the adapter's filtered rows in each. A test should apply a filter, scroll, and check that the cleared item is the one that left the screen and that the visible rows keep their data.